The Batmobi back-native ad view never actually asks for ads. The Batmobi native ad is configured with its listener but never told to load. The AdMob fallback builds a loader and a request and then discards both. As a result the back/exit card stays empty, and hosts get no success, failure or click callbacks from it. It should request its ads and report back through the current load-listener contract: a success callback, a failure callback that carries the error message, and a click callback naming the source. That way hosts can react when a load fails.

Right now the Batmobi path sets up the NativeAd listener and returns without calling loadAd, so nothing is fetched. In the AdMob branch the result of builder.withAdListener(...).build() is thrown away. The separate new AdRequest.Builder().build() only creates a request object that is never handed to anything. The listener calls also use the old names onAdLoadSuccess, onAdLoadFail() with no arguments, and onAdClicked. Those no longer match the NativeAdLoadSuccessListener that hosts now implement, which has onLoadSuccess, onLoadFail(String) and onAdClick(String).

My fix follows the sibling view_batmobi_native_view. I keep the AdLoader returned by build() and pass it the built AdRequest through loadAd. I call nativeAd.loadAd() after the listener is attached, so no early callback can arrive before a listener exists. I rename the three success call sites to onLoadSuccess. onError forwards the SDK's error string into onLoadFail, so hosts see why the load failed instead of a bare signal. The click callback keeps the "Batmobi" source tag. I considered moving the AdMob request somewhere central, but matching the sibling view keeps the two views consistent.

One quirk remains. In the first path the success callback fires before the icon and cover images finish downloading, and the comment there records that. I leave that ordering alone. Other implementers of the interface, such as the releaseAd rename in the sibling, probably need the same updates. A test should drive loadAd under Robolectric with an unfilled response. It should expect exactly one event, a failure carrying the SDK's message, and getIsSuccess() false. This mirrors the sibling test, and checking the event count guards against duplicate callbacks.